The marker rotation for a move that goes due west comes out wrong: it points the same way as a due-east move. Due-west movement should get the westward heading, consistent with every other westward direction, so markers face their real direction of travel.

The angle function builds on atan(slope), which only covers -90 to 90, and adds 180 for westward movement. It decides "westward" from the sign of (toPoint.latitude - fromPoint.latitude) * slope. Since slope is probably latitude change over longitude change, that product is latitude change squared over longitude change, so its sign follows the longitude change. That breaks when the latitude does not change: the product is exactly zero, fails the < 0 test, and a due-west move gets no 180 offset. atan(0) is 0, so the result is -90, the same as due east, when it should be 90.

I will test the longitude difference directly. That says what the comment means and has no zero-latitude blind spot. Equal longitudes still return early before this point, so that division case is unchanged. I will reword the comments to match. Tests should check that due west gives 90 and due east gives -90, and that the diagonal examples in the comment still give -45 and 45.